The renderer's method names don't say what the methods do. DrawThing tells a reader nothing, even though it draws a set of circles around a position. LoadHeadSprite is misleading if the loader is meant to cover all the renderer's sprites and not only the head. The names should describe the actual behaviour so the rendering code is easier to read and extend.

GameRenderer.DrawThing takes a position and a SpriteBatch. It computes an array of positions with circles(pos2) and iterates over them, so it draws circles. The name hides that. LoadHeadSprite is what Load calls once, guarded by the loaded flag. It currently builds headSprite from Gfx.head, sets its size to 0.6 by 0.6 and centres its origin. Its name ties it to the head, but it is the one method the renderer's loading entry point calls and the natural place for other sprites. I'm renaming the methods to DrawCircles and LoadSprites rather than adding wrappers or comments, because the old names have no value worth keeping.

Behaviour stays exactly the same. The loaded guard and the sprite setup are untouched. GameWorld calls DrawThing(touchp, batch) while dragging, so that call has to become DrawCircles. I still need to search the project for any other callers of either old name. A quick render check should confirm that the circles still appear while dragging and the head sprite still loads once.